ProfileHeader reads its children's layout attributes through an attribute array that belongs to the list picker. The header's child layout attributes should instead come from a styleable definition owned by the header. Then a change to the list picker's attributes cannot silently alter how children of the profile header are parsed.

Today ProfileHeader.generateLayoutParams obtains a TypedArray from the attrs using ListPickerStyleable.ownStyleable. It reads index 0 as the child type and defaults to 2, so a child declared without a type becomes the profile action view. Borrowing the list picker's array is fragile. Index 0 only means "type" as long as that array happens to list the header's type attribute first. The other cells are moving off their scattered ListPickerStyleable, CellAttrs and attrs imports onto a shared Styleables holder. So I'm switching this import to Styleables and using a dedicated PROFILE_HEADER_LAYOUT array, rather than keeping the list picker reference or building an array inline.

The default of 2 and the getInt(0, 2) read stay as they are. That means the new array must put the type attribute at position 0. I still need to confirm that Styleables defines PROFILE_HEADER_LAYOUT in that order, and whether anything else uses ownStyleable. A test should inflate a header with one child that has a type and one without. It should check that lp.type holds the declared value for the first child and 2 for the second, which pins the index-0 contract.